The three detail-screen fragment fields on MainActivity have misleading names. The field called hourlyFragment holds the daily list, forecastFragment holds the hourly list, and dailyFragment holds the hours of a single day. This mismatch makes the banner refresh and back-navigation code easy to misread and easy to break. The fields should be renamed to match what they hold. Behaviour must stay exactly as it is.

Right now MainActivity keeps three public fields. HourlyWeatherFragment2 is stored as forecastFragment, DailyWeatherFragment as hourlyFragment, and HourlyWeatherFragment as dailyFragment. WeatherHomeFragment assigns them. The ll_day toggle creates the DailyWeatherFragment, the ll_hour toggle creates HourlyWeatherFragment2, and tapping a day row builds an HourlyWeatherFragment via newInstance with dayMillis. MainActivity then null-checks each one to call updateBanner, applyBannerStyle or updateEmptyBanner, and nulls all three when it pops the back stack. Because the names are crossed, a reader can call the wrong banner method on the wrong screen. I'll rename them by content: hourlyListFragment, dailyListFragment and dayHoursFragment. I'm keeping the fields public and directly assigned instead of adding accessors or changing the class names. That keeps the change a pure rename, and the class names themselves are a separate, larger concern.

Every use must move together, since these fields are touched from outside the activity. That means the declarations, the banner refresh block, the back-stack reset, and all the assignments and showFragment calls in WeatherHomeFragment. A project-wide search for the old names probably still needs doing in case another caller exists. Nothing behavioural should shift: the same method goes to the same fragment type. A test should pin that down. After opening each screen and triggering the banner refresh, the right fragment's banner method runs. After back navigation, all three fields are null.